The download manager test switches to the videos page by setting the pager's current item directly. Real users switch pages by tapping a tab. The test should do the same, so that it covers the tab strip users actually touch rather than only the pager underneath it.

Right now DownloadManagerActivityTest casts R.id.market_pager to ViewPager and calls setCurrentItem(1) before reading the videos list through page(activity, 1, 1). That checks that the pager holds the right lists. It never checks that tapping the videos tab in the indicator gets the user there, and the indicator is the part people touch. IndexActivityTest is being moved the same way: it now finds tabs through the first child row of R.id.indicator and clicks them. So I'll take that row from R.id.indicator and performClick on its second child, which is index 1 and should be the videos tab. The ViewPager import then has no other use here and goes.

Locating the tab by position is fragile if the tab order changes. IndexActivityTest looks tabs up by their title text instead, but here one fixed index is enough, and a short comment naming the videos tab makes the intent clear. After the click, page(activity, 1, 1) should return the list holding the video, so the assertion on the first adapter item pins down that the tab tap really switched pages. I still need to check whether the click settles at once or, as IndexActivityTest does after each tap, needs the main looper idled before the page is read.